The page that drives course unit selection hands the unit's values over as a loosely typed list, and its completion callback returns a value. The current `setUnitAndSelectSku` and `selectSku` accept only a `List<String>` and a Unit-returning callback, so that caller cannot reach them. Both should accept what the page sends and still choose the unit and SKU as they do now.

Right now `setUnitAndSelectSku` builds `selectedUnit` from a `List<String>` and then calls `selectSku`. `selectSku` stores `selectedSkuId` via `CourseUnitInfo.getAlcSkuId` before it continues with loading. Both take `onSelected: () -> Unit`. The page's data arrives untyped, so those signatures are too narrow. I'll widen the parameters to `List<*>?` and `() -> Any?`. Inside, I'll cast to `List<String>` with a suppressed unchecked warning and a comment that the page sends strings. This keeps `CourseUnitInfo` and `getAlcSkuId` unchanged, so I don't have to change them to take untyped data. Existing Kotlin callers should still compile, because a `List<String>` and a Unit lambda fit the wider types. I'll still search for other call sites to confirm.

The cast gives no real checking. A null list still fails at the cast. Non-string elements would only fail later, where `CourseUnitInfo` reads them. The caller, probably the page bridge, still needs a look to confirm it actually sends strings. A test should pass a list of strings through both methods and check that `selectedUnit` and `selectedSkuId` match what the old typed calls produced. It should also confirm that a value-returning `onSelected` is accepted and invoked.